The CRUD model classes are full of small clutter that makes them harder to read and maintain. Parameters are misspelled as "feilds" or "feild", even in the public model interface. Methods allocate a list and then immediately overwrite it. Iterating a record's keys needs a raw Iterator with a suppressed warning and a cast. I want these spelled and typed cleanly across the model, its subclasses and their callers. Behaviour must stay exactly the same, including what the listing methods return, the returned list instance, and any tags other code relies on.

Every listRecords overload in ISCrudModel declares a local ArrayList named Array, fills it with a fresh empty list, then reassigns it to whatever dbHelper.listRecords returns and returns that. The first allocation is thrown away at once. getCategoryList does the same with dbHelper.executeQuery. The parameter is spelled "feilds" in some overloads and "feild" in others. GetKeyNamesInDataRecord iterates record.getjObject().keys() through a raw Iterator, needs @SuppressWarnings("rawtypes"), and casts each key to String.

The fix is to return the dbHelper result directly and rename the parameter to fields everywhere. Since the empty list is always overwritten, returning directly behaves the same. A null from dbHelper still reaches the caller as null, and the caller still gets dbHelper's own instance, never a copy. I could have kept the locals and only dropped the initial allocation, but a local that exists only to be returned adds nothing. For the key loop, getjObject() probably returns a JSON object whose keys() already yields Iterator<String>. Typing the iterator that way removes both the suppression and the cast. I still need to confirm that it compiles cleanly against that return type.

The rename reaches beyond this file. IISCrudModel declares the same overloads, and CrudListModel and CategoryCrudModel override them with the same copy-and-overwrite pattern, so they get the same treatment. CategoryFragment's constructor and CrudManager.launchCategoryFragment pass the parameter through and get renamed too. Parameter names are not part of a Java signature, so no caller breaks. While there, I will drop the redundant new ArrayList in CrudListModel's setDataArray and setCategoryArray. The field already ends up as the caller's list or null, and the comment will say so more plainly. I will declare tableEntries at its assignment in ISCrudOperations and use "" instead of new String(). I will rename the crud_frgment local in CrudManager but leave the "crud_frgment" tag string as it is, because findFragmentByTag lookups depend on it.

Nothing should change in behaviour, so tests should check equivalence. Each listRecords overload and getCategoryList should return exactly the instance dbHelper gives back, including null. setDataArray should store the caller's list itself, so later changes to it are visible. GetKeyNamesInDataRecord should return every key of the record, and an empty list for a record with no keys.